The dashboard history paging source builds on types with unclear names (v0_2, w0_2, z_2) and borrows a comparison helper from the unrelated payout package. That makes it hard to see that this is an ordinary paging source over Realm objects, and it ties history sorting to payout code. I want the class to refer directly to the standard paging, Realm and Kotlin types it really uses. This matches the same cleanup in the repositories and models. The history list must behave as before: same offset paging, same error on a failed fetch, and the same newest-first order.

Today DashboardHistoryPagingSource extends v0_2<Int, Identifiable>. It overrides c, which takes a v0_2.a_2<Int> and returns a v0_2.b_2, and b, which takes a w0_2 and returns null as the refresh key. The load reads the key as an item offset, defaulting to 0. If remoteData is null it returns the error variant b_2.a_2 with an IllegalStateException. Otherwise it returns b_2.b_3 with the local rows and the previous and next keys. In getLocalData the merged items are sorted with compareNullable(sortKey(o2), sortKey(o1)) for descending order. Each ItemRecord, ItemLite or ItemHeader is cast to z_2 before realm.realm.M receives it.

Nothing here is broken at runtime. The problem is that the names hide what the class is. v0_2 and w0_2 are really the paging source and paging state. z_2 is the Realm object base that UserRecord is also moving off. The same cleanup is going on in NewsRepository and ProfileRepository, where lifecycle observers and state flows replace the unclear types. So the history source should import androidx.paging.PagingSource and PagingState and cast to io.realm.RealmObject. Importing compareNullable from app.payout also couples history sorting to payout code for no reason. kotlin.comparisons.compareValues is the standard tool for comparing two nullable Comparable values.

I only change the type references. I leave the override names c and b and the nested a_2, b_2, b_3 and a() untouched, because they have to match what the superclass declares. I still need to check that the PagingSource on the classpath really exposes those member names. If it doesn't, this file won't compile, and the override names would need to change together with the rest of the paging setup. Any local wrapper that only aliased v0_2 or w0_2 may become unused and should be found and removed.

The delicate part is the sort. compareValues puts null below any non-null value, so with the arguments swapped for descending order, items whose sortKey is null end up last. I need to read compareNullable to confirm it treats nulls the same way. If it put them first, items without a key would move within the merged list. Because paging is by offset into that sorted list, a change in order would also change which rows each page returns. sortKey also has to return a Comparable type, or compareValues won't accept it. The cast to RealmObject has the same risk: ItemRecord, ItemLite and ItemHeader must actually extend io.realm.RealmObject, or the cast will throw at runtime instead of failing to compile.

A test should pin down the newest-first order of mixed item types, and where items with a null sort key land. It should check that a null remote response gives the error result and that the refresh key is null. It should also confirm that consecutive offsets return consecutive, non-overlapping slices of the sorted list.